Several UI tests repeat the same loop that waits for a fragment of a given type with an attached view and then pick the last one. The copies are noisy and force nullable vars with `!!`. I want one shared way to get the on-screen page so these tests read cleanly and stay consistent.

In this group test, after the group chat opens, I declare a nullable `chat`. Then I call `waitUntil("group chat")` and filter `main.supportFragmentManager.fragments` for `ChatFragment`s whose view is attached to the window, keeping the last one. After that I dereference `chat!!` to find the input. The same loop shows up in ChatTest, StoreReceptionTest, ContactsTest and LifeCircleTest. `Im`'s tab helper already runs this loop inside a `waitUntil("tab $index")`. So the natural home is a reified generic `Im.attached<T>(main, what)`, split out of that tab code. The tab helper then calls it with "tab $index".

I am not writing a local helper in each test class, because the logic belongs with the other `Im` wait helpers. Keeping `lastOrNull` matters where pages share a pager, since only the most recent attached instance is the one on screen. I pass the old labels through as `what` so timeout messages stay the same. Each call site becomes a plain `val` or `return` with no `!!`. LifeCircleTest also needs an import of `Im`. The existing tests cover this, because each one must still find its page and then act on it.